Fetching payment accounts for the checkout "pay with" screen swallows coroutine cancellation: if the calling scope is cancelled, the call quietly returns null instead of stopping. Real cancellation should propagate. A timeout on the fetch should still produce null, so the screen can carry on without accounts.

Right now getPaymentAccounts wraps a withTimeout block around the PaymentMethodApiV3 call (passing the currency code from MelvoVanAccountManager) inside a runCatching-style block, then calls getOrNull. Every Throwable turns into null, and that includes CancellationException. So when the caller's scope is cancelled, for example because the screen goes away, the function returns null as if the fetch had simply failed. Code after it keeps running in a coroutine that should already have stopped. That breaks structured concurrency.

Changing withTimeout to withTimeoutOrNull, or dropping runCatching, would alter how ordinary failures are handled. Instead I rethrow from onFailure when the throwable is a CancellationException but not a TimeoutCancellationException. TimeoutCancellationException is a subclass of CancellationException, so it needs that explicit exclusion; otherwise a timeout would start propagating instead of giving null. Tests should check three cases: cancelling the caller propagates, a timeout returns null, and an API exception returns null.